The dispute-reason chips on the trust screen pass their click handler through an unclear helper object instead of a plain selection action. Make tapping a chip simply select that reason, and make the composable build cleanly with the FlowRow layout it uses.

Right now ReasonCardContent lays out a FlowRow of ChoiceChips, one per DisputeReason. Each chip's onClick is a TrustSupplierPair built with an index of 1, the reason, and reasonState. The name is unclear, and it hides the one thing the click needs to do, which is update reasonState. I'll replace it with a lambda that calls reasonSelected(reason, reasonState). I still need to check that reasonSelected exists and sets reasonState.value to the reason. FlowRow also needs the ExperimentalLayoutApi opt-in, so I'll annotate invoke with @OptIn instead of leaving warnings or errors in place.

The enabled = !busy guard stays as it is, so taps are still ignored while busy. The `1` argument to TrustSupplierPair probably has no meaning for selection, but I'll check its other callers before deleting the class. A test should show that tapping a chip sets reasonState to that reason, leaves the other chips unselected, and does nothing while busy.